Several activities wrap findViewById results in casts they do not need: to TextView, RoundImageView, ImageButton, Button or ImageView, when the only calls made are setVisibility, setBackgroundResource or setOnClickListener, all of which View already has. The casts clutter the code, keep otherwise unused imports alive, and would throw at runtime if a layout ever changed the widget type. The account center screen should drop these casts with no change in behaviour, in line with the same cleanup in the other activities.

In AccountCenterActivity, the logged-out path casts the unlogintip view to TextView only to call setVisibility. It casts accounthead to RoundImageView only to call setBackgroundResource. The logged-in path does the same thing for unlogintip, for accountheadgraybg (cast to RoundImageView) and for the fallback background on accounthead. Every one of these methods is declared on View, so the cast adds nothing. It only ties the code to a particular widget class. I will call them directly on the result of findViewById, as the surrounding lines already do for btn_unlogin and the accounthead click listener.

Some casts have to stay. The casts to TextView for setText on weight, accountname and teamName are still needed. So is the cast to RoundImageView for setImageUrl, which is specific to that class. Because RoundImageView and TextView are still referenced, their imports stay in this file, unlike the sibling activities where unused widget imports can be removed. The behaviour is identical: the same views get the same visibility, background and listeners. A test, if any, should confirm that the logged-out state still shows the unlogin tip and the gray head background. It should also confirm that the logged-in state hides the tip and accountheadgraybg while showing btn_unlogin.